In the purchase order list screen, `refreshDateText` has the end-date label call split awkwardly across two lines, with the argument dropped to column zero. It reads like a stray edit and is inconsistent with the start-date line beside it. Tidy it so both labels read alike, with no change in behavior.

Right now `refreshDateText` builds `startLabel` and `endLabel` with the same helper, `InventoryUtils.formatTimestampSeconds`, the same seconds conversion (millis divided by 1000) and the same "yyyy-MM-dd" pattern. The only difference is layout. The end call breaks after the opening parenthesis, and its argument starts at column zero. That breaks the file's indentation and makes a reader stop to check whether the two calls really match. The fix is to put the end call on one line, mirroring the start call, since the other line already shows the house style.

Nothing semantic moves. The arguments, format string and the `pickerMode == 1` branch that assigns `createStartTime` and `createEndTime` stay as they are. No test is needed beyond the existing build and a check that the date label still shows both dates. The other files changing alongside probably need only the same cleanup. Pulling the shared format into a constant would be a larger change than this calls for.